In the video list click handler, two names mislead readers. The single external resolver is called `listOfResolvers`, and the third argument of the link-resolved callback is called `linkRendered`. Rename both so they say what they hold, without changing behaviour.

When a list item is clicked, the handler builds one `ExternalLinkResolverTask` from the configured link-service URL and the selected `baseUrl`, then passes it to `linkResolverTask.runAsync`. The local variable is named `listOfResolvers`, but it is a single task, not a collection, which makes the code confusing. The callback's third parameter, `linkRendered`, also reads as if it were a second link. It probably carries a display title for the resolved video, so I want to check how `LinkResolverTask` fills it and how the callback body uses it before settling on `title`.

The fix is a local rename only. I will call the variable `resolver` and update its one use in `runAsync`, and rename the parameter to `title`. Renaming a parameter in an anonymous class does not change the interface signature, so no other file needs edits. Whatever references the old parameter name inside the callback body must be updated too. No tests are needed, since behaviour stays the same. A compile check is enough.